Across the codebase, code reaches the application's shared plugins through several differently named static entry points on UcReactApplication: getServiceLocator(), serviceLocator, serviceLocator(), coreServiceLocator, fetchActiveApplication() and getPluginContext(). This is confusing and hard to maintain. Every caller, including the media tile view's plugin lookups, should go through one consistent way of getting the application's plugins.

In ReactMediaTileView, the view lazily pulls filePickerPlugin, fileUploadPlugin, awsUploadPlugin, deviceInfoPlugin, loggerPlugin and appVariant from UcReactApplication.getServiceLocator(). Other classes reach the same kinds of objects through serviceLocator, serviceLocator(), coreServiceLocator, fetchActiveApplication() or getPluginContext(). There are many names for one thing. A reader cannot tell whether they return the same object, and each alias has to be kept alive. I am settling on UcReactApplication.getInstance() as the single accessor. It reads as "the application" and exposes the plugins directly. I am not picking one of the locator names, because those suggest a separate container object.

The change here is mechanical. Each lazy delegate keeps its property name and stays lazy, so the plugins are still resolved on first use and not at view construction. The same swap has to happen in ResourceViewer, BranchMigrationHelper, ChecksumValidator, the Appsflyer listeners, CustomReactFragment, NotificationUcReactActivity, AnalyticsHelper and the image URL selector. Before removing any old accessor, I still need to check that getInstance() exposes every property callers use and that nothing else still refers to the old names. A test should confirm that getInstance() returns the same plugin instances that the old paths returned.